The continue-right message handler no longer fits the live-room message framework. The framework's base dispatcher and observer have moved to a new callback envelope type, a new lifecycle hook that runs when a handler is bound, and a different subscription call. This handler still overrides the old callback signatures and the old init hook, and it registers through the old method, so it probably no longer compiles or receives its messages. It should be brought in line with the other feature handlers so that the continue-right P2P message and the animation-end event reach it again.

Right now ContinueRightMsgHandler extends BaseMessageDispatcher. Its onTargetEvent and onTargetMessage take a ResultCallback wrapper. Its init(Context) calls registerListeners() and then registers itself with MessageDispatcher.getDefaultObserver().register for MsgType.CONTINUE_RIGHT_P2P. Sibling handlers such as ConnectMicMsgHandler, OpenClassLiveChatHandler and VoteBoardHandler are moving to MessageEnvelope parameters, an onBound(Context) hook and subscribe(...). The base class now probably declares those signatures. If so, this handler's @Override annotations fail and it is never bound or subscribed.

The fix is mechanical. I swap the ResultCallback import for com.sybelio.library.liveroom.event.observer.MessageEnvelope and retype both wrapper parameters. I rename init to onBound and change register to subscribe. The switch bodies stay as they are: event 60199 for the end of the continue-right animation, and the CONTINUE_RIGHT_P2P cast through SocketMessageUtils.castOrNull. Keeping the old names as adapters in the base class would cut churn here, but it would leave two vocabularies in play while every other handler migrates. So I follow the sibling handlers.

The call to registerListeners() with no arguments stays before the subscription, as it is now. Other files that use ResultCallback or sendEvent (ConnectMic uses sendEmptyMessage now) still need a look. A test should bind the handler, publish a ContinueRightP2P message and check that the feature target receives it. It should also post event 60199 and check it is routed, and check that a message of the wrong type is dropped by castOrNull without a crash.